The bargain list's countdown misbehaves. When more than a day remains, the timer shows only the hour-of-day part, so "30 hours left" reads like 6 hours. It may also shift with the device's time zone. Because rows are recycled, an old timer can keep ticking into a row that now shows a different product. That row can also keep visibility or status images left over from its previous item. Tapping a row whose item has no bargain info can crash. The list must show correct, stable countdowns and not crash.

Right now `setText` formats the remaining time with `TimeUtils.millis2String(millisUntilFinished, "HH:mm:ss")`. That treats a duration as a point in time. The hours field wraps at 24, so a countdown longer than a day loses whole days. The result probably also depends on the device's time zone offset, since a clock-time formatter applies it. I'll replace this with a small helper that divides the milliseconds into total hours, minutes and seconds and formats them as zero-padded `%02d:%02d:%02d`. Hours are not capped, so 30 hours prints as 30. I pass `Locale.getDefault()` to `String.format` explicitly. A pure arithmetic formatter is simpler than fighting time-zone settings on a date formatter.

In `setData`, the holder reuses `countDownTimer` across binds. The earlier timer is never cancelled, so after recycling it can keep writing into the new row's text. I'll cancel any existing timer before the status switch runs. The switch probably hides `binding.price` or `binding.button`, or sets a `binding.status` image, for some states. So when `infoBean` is non-null I'll reset those three views first: price and button visible, status drawable cleared. Each branch then starts from a clean row. Rows with a null `infoBean` keep whatever the other code does; that path still needs a look.

The click handler's default branch reads `infoBean.getBargainProductId()` even though `setData` can leave `infoBean` null. I'll guard it so the tap does nothing in that case.

Tests should cover:
- `formatDuration` on 0, 59 999 ms, exactly one hour, and more than 24 hours.
- Rebinding a holder stops the old timer.
- Clicking a row with null bargain info does not throw.